Reading a table's cart from tests goes through a backend helper tied to the open-table flow, but the same cart is also used for sharing tables and elsewhere. Tests should look carts up through a shared, general cart accessor so they no longer depend on the open-table operations.

Right now OpenTableTest reads the cart of table 101 with OpenTableOps.cart(app.state(), 101). It then asserts diner_num, member_phone and notes. TableActionsTest does the same for table 107 after "Share Table". So cart lookup lives in an open-table helper, even though sharing a table and probably other flows read the same record. The backend is being split up around what things are rather than which screen uses them. Cart access moves to CartOps.cartOf, and printing moves to PrintOps.jobs, which TakeAwayTest now uses in place of TakeawayOps.printJobs.

In this test I only swap the import and the one call. The assertions on table_status, waiter_id and the cart fields stay exactly as they are, so the test still pins down that opening a table writes those values into its cart. CartOps.cartOf has to return the same JSONObject the old helper did. I still need to check every other caller of OpenTableOps.cart and update it too.